The light-mode altitude background palette still exposes component-specific names such as backgroundTopBar, backgroundToast, backgroundTrack and backgroundGlow. The shared background colour contract and the other palettes now use one semantic vocabulary: elevated, secondary, outline, placeholder, shimmer, card and sheet states, snackbar, chip and so on. Because of that, this palette no longer lines up with the rest. Its slots should carry the same semantic names, and every slot must keep exactly the colour it resolves to today. Screens and delegating palettes should be able to read any theme through the same names without any visual change.

This object implements GravityBackgroundColors by pointing each property at an entry in GravityAltitudeBaseColors. Many slots share an entry. altitudeBaseColor5 backs backgroundDisabled, backgroundContrast, backgroundSideBar, backgroundShadow and others. altitudeBaseColor1 backs backgroundDefault, backgroundTopBar, backgroundTrack and backgroundThumb. Several of the names describe a specific widget, such as TopBar, BottomBar, SideBar, Menu, Toast, Banner, Input, Track, Thumb, Glow and Frame. The other palettes override semantic names instead. The dark altitude palette overrides backgroundSubtle, backgroundElevated and backgroundOutline. The ultra-premium light palette reads altitude.backgroundElevated and altitude.backgroundHover. So this file has to speak the same vocabulary, or it won't satisfy the contract and delegation won't resolve.

The fix is a strict rename with the values kept exactly as they are. Tint becomes Elevated and Strong becomes Secondary. Weak becomes Tertiary and Contrast becomes Quaternary. TopBar, BottomBar and SideBar become Outline, OutlineStrong and OutlineSubtle. Panel and Menu become Placeholder and PlaceholderStrong, and Toast and Banner become Shimmer and ShimmerStrong. Input, Track and Thumb become CardHover, CardPressed and Sheet. Shadow becomes SheetHover, Glow becomes Snackbar and Frame becomes Chip. Each new name keeps the altitudeBaseColor index of the old one: 11, 17, 15, 5, 1, 18, 5, 19, 21, 22, 23, 21, 1, 1, 5, 24 and 25. Where I move the four Contrast-to-SideBar declarations into the new order, I must carry each base entry over with its own name and not by position in the file.

I could keep the old names as deprecated aliases next to the new ones. That would keep old callers compiling for a while. But the contract has already moved, and aliases would double the shared-entry bookkeeping that the doc comments try to track. They would also keep the widget-specific names alive in a palette that is meant to be semantic. A clean rename keeps this palette in step with its dark and ultra-premium siblings.

The doc comments are the easy place to slip. The note on backgroundDisabled lists everything that shares altitudeBaseColor5, and the note on the altitudeBaseColor1 slot lists its sharers. The "Same base entry as …" notes on backgroundWarning, backgroundCardHover and backgroundDivider name their partners. All of these must use the new names, or they will point at properties that no longer exist. The repeated init blocks that only touch backgroundBaseColors have an unclear purpose. I'll leave their contents alone and just keep one after each declaration as before.

Anything else in the project that reads the old names off this object or the interface will stop compiling. That probably includes theme wiring, previews and component code that used backgroundTopBar or backgroundToast. I still need to search for and update those, as well as the unshown palettes that implement the same interface. The ultra-premium light palette delegates to an altitude instance, so it depends on these new names being present here.

A test should pin each renamed property to the same GravityAltitudeBaseColors entry it had before. For example, backgroundOutline equals altitudeBaseColor1, backgroundOutlineStrong equals altitudeBaseColor18 and backgroundChip equals altitudeBaseColor25. It should also pin the shared groups, so that backgroundQuaternary, backgroundOutlineSubtle and backgroundSheetHover all equal backgroundDisabled. A delegation check that the ultra-premium light palette returns the same values as this object for a few slots would catch wiring mistakes.